Several activities wrap `this` in a redundant `(Context)` cast when they call `UserManager.getInstance().getToken`, `getUserInfo`, or the image loaders. The casts clutter the code. The `android.content.Context` import then stays only to serve them. I want these calls written plainly, with unused imports gone and no change in behaviour.

In ActivitiesDetailsActivity the vote/entry path builds its params with `getToken((Context) this)`. The details callback loads the big image with `ImageLoader.load((Context) this, ...)`. The activity extends BaseActivity, which is probably an Android Activity, so `this` is already a Context. The cast changes nothing about which overload is chosen. In this file those two casts are the only visible uses of `Context`, so I'll drop the import once they go, and check that nothing else refers to it. I'm leaving the `(Object)` cast on the URL argument alone. It may matter for choosing the overload, and it isn't part of this cleanup.

The same pattern runs through LoginActivity, FirstAuthActivity, InvitationFriendsActiviity, MyFansActivity, ExchangeActivity, EditActivity, BrandActivity and BrandDetailsActivity. I'm changing them all together, and in each file I'll remove the `Context` import only where nothing else uses it. LoginActivity has a cast but no import removal, which suggests it still uses `Context` elsewhere, so I'll keep its import. None of this changes runtime behaviour, so no new test is needed. A clean compile, plus a quick check that the token and image calls still pick the same overloads, is enough.